When an item in a list built on the shared base RecyclerView adapter is tapped after the list has changed, the click can report the wrong item or fail with an out-of-range error. Taps should always report the item the user actually touched, at its current position.

Right now onBindViewHolder sets a click listener on holder.itemView that captures the position argument from bind time and indexes dataList with it. The comment there already says so: if the list shrinks before the click, the index can be past the end of dataList. That throws, and the catch hands it to HandleExceptionUtils. If items are inserted or moved without a rebind, the stale index points at a different item instead, and the listener gets the wrong data with no error.

The fix is to read holder.bindingAdapterPosition inside the listener, when the click happens, and use that value both for indexing dataList and as the position passed to onItemClick. I'm keeping the try/catch. The holder can report NO_POSITION (-1) while an update is pending, and indexing with it throws. For now that still goes through the existing error reporting; an explicit NO_POSITION check that skips the click would be cleaner later.

A test should bind a holder, remove an earlier item, and tap without rebinding. It should pin down that onItemClick gets the shifted item and its new index, not the stale one or an exception.